The "Mine" section has no way to see after-sale (return or refund) applications. Users should be able to open a paged list of their after-sale orders and tap one to view its details: status, application number, goods and courier information. The order data layer offers no calls to fetch these, so the list and detail screens have nothing to load from.

OrderRepository wraps each ApiService call as a one-line suspend function that returns a BaseResult, for example validateMonthCustomer, valildateBlack and orderQueryRoute. It has no after-sale calls yet. The new AfterOrderViewModel and AfterOrderDetailsViewModel reach the backend only through InjectorUtil.getOrderRepository(), so I need two matching pass-throughs. The first is afterSaleOrderList, which returns a list of AfterSaleOrderBean. The second is afterSaleDetail, which returns an AfterSaleOrderDetailsBean. Both take a Map<String, Any?>, as orderQueryRoute does. Neither uses a RequestBody.

I'm keeping these in OrderRepository rather than starting a separate after-sale repository, because after-sale data hangs off orders and the injector already hands out this repository. The ApiService endpoints afterSaleDetail and afterSaleOrderList also need adding. The two bean classes need to exist under ui.mine.after_order.bean, because they are imported here. The list view model sends userId, page (starting at 0) and pageSize 10. The detail view model sends userId and "no". A test should check that each repository method passes its map through unchanged and returns the service's result as it comes back.